When the location-settings dialog is launched, the request code 4321 is hard-coded here. The activity's result handling has to match this number to route the outcome back to the registered callback. The code should be defined in one shared place so the launcher and the receiver cannot drift apart.

Right now LocationHelper registers googleApiClientCallback on brilabexActivityWrapper and then calls status.startResolutionForResult with the bare literal 4321. The comment above the call already says the outcome comes back through the activity's result handling under that code. The activity side probably compares against the same literal. If anyone changes one side, the resolution result is silently ignored. I want a named constant on BrilabexActivityWrapper, REQUEST_CHECK_LOCATION_SETTINGS, because the wrapper is the class that receives and dispatches the result, so it should own the code. Keeping a private constant in LocationHelper would still leave two sources of truth.

I'll reference the constant here and update the comment to name it instead of the number. The wrapper needs the constant declared, and its result handling should switch to it. That part still needs a look to confirm it currently checks for 4321. A test should check that the code passed to startResolutionForResult equals the one the wrapper uses to dispatch to the registered callback.